The lazily computed position holders in the transformed vector class keep their recalculation function and change callback in loosely typed fields. Every read and every position write casts them to a Kotlin function type before invoking them. The casts are repeated across many setters and both getter paths, which makes the code noisy. A wrongly typed object put into a holder is only caught as a cast failure when something is read or written. I want these members to carry their real function types so the compiler checks them where they are assigned, with no change in behaviour.

Today each holder exposes `calculation`, `onChange`, `value` and a `dirty` flag. In the two getters that return `float[]`, a dirty holder is cleaned by setting `dirty` to false and storing `((Function1) holder.calculation).invoke(holder.value)` back into `value`. This happens inside the lock when locking is used, and directly in the `else if (holder.dirty)` branch otherwise. Every setter that writes into the position array clears `dirty` and then calls `((Function0) position.onChange).invoke()`. That covers the absolute, normalized (scaled by `sourceContextWidth`/`sourceContextHeight`), offset and plain x/y variants. The casts show that the holder fields are declared with a type too general to invoke directly.

That is the real cause. The holder does not say what `calculation` and `onChange` are, so every caller has to assert it, and the assertion is raw. Nothing stops someone from building a holder with the wrong kind of object, and the mistake would only show up as a ClassCastException on the first read or write. It would not fail at construction. The same cast is also copied into a dozen places, and each copy is one more spot to get wrong.

I see two obvious options. I could wrap the cast in a small helper inside this class, or I could fix the type where the fields are declared. A helper would remove the duplication but keep the unchecked assertion, so it treats the symptom. Typing the holder's fields properly means `calculation` becomes a one-argument function and `onChange` a no-argument one. The call sites can then invoke them directly and the compiler checks every place a holder is constructed. So the field declarations change in the holder type, which lives outside this file, and every constructor of a holder needs a look to confirm it passes functions of the right arity. Here the `Function1` import becomes unused and goes. `Function0` stays imported, probably because it is still referenced elsewhere in the file, though I should confirm that before deciding.

I am deliberately not changing `value`. The getters still cast `holder.value` to `float[]`, and the setters still cast `position.value` to `float[]` before indexing. Tightening that is a separate step, and the calculation's argument and return are still passed through as `value`, so its generic types have to match whatever `value` is declared as. The locking structure and the order of operations stay the same. `dirty` is cleared before the calculation runs, and before `onChange` in the setters. In the normalized setters, `onChange` can still fire twice when both x and y are finite, once per coordinate, as it does now.

Edge cases are mostly about equivalence. A `null` calculation or callback would throw a NullPointerException before and after alike. Generic erasure means the bytecode adds no new checkcast on the invocation result, so a calculation returning something other than a float array still fails at the getter's `(float[])` cast, just as it does now.

For tests, I want to pin down that a dirty holder is recomputed exactly once on read and that the result is stored. A clean holder must not invoke its calculation. Each setter must leave `dirty` false and invoke `onChange` the expected number of times, including the two calls for a normalized set with both coordinates finite and none for NaN or infinite inputs. These should pass unchanged with both locked and unlocked holders, which confirms the change is behaviour-neutral.